When a brand's IR codes come from storage rather than from a download, nothing turns the brand's unpacked codes folder into a list of remotes. The shared background task runner only knows how to type a character on a Roku and how to send a Sony IRCC code; any other kind throws. As a result, the code test screen cannot get past its loading view for such brands. The brand's remotes, one per folder with one code file per key, should be read in the background, remembered for the brand, and handed to the waiting listener so the test can start.

TaskRunnable picks its work by `kind`. Kind 4 posts an ECP key press to a Roku and kind 5 sends an IRCC code to a Sony TV. Every other kind ends in an IllegalStateException. The storage path (StorageUploader, with its UploadListener) has no task to read a brand's folder back into CacheEntry remotes. The test I'm writing shows what that folder looks like: a folder per remote, a file per key. I'll add this as kind 3 in the same runner rather than a new class. The runner already takes four untyped slots and runs on its own Thread, so the brand, the uploader, the folder and the listener fit in `first` through `fourth`. The class KDoc should list kind 3 too.

For each remote folder I'll build a CacheEntry named after the folder and tied to the BrandInfo. For each key file I'll add a CacheEntryItem whose name is the file's text, read with CacheDirUtils.readFileText and then passed through the native Decoder, because the files ship twisted. `listFiles()` can return null, so I'll use `orEmpty()`. I'll sort both levels so the remote and key order is stable and does not depend on the file system. Decoding has to be defensive. If Decoder isn't loaded, or the native call throws, the key name stays null and I only print the stack trace. FilterUtils.containsKeyword then sees null names, and whether it tolerates null still needs a look.

After reading, I'll store the remotes in `uploader.tasks[brand.name]`. I'll also store in `uploader.callbacks[brand.name]` whether any key name contains StringTable.keyword. Then I'll call `listener.onLoaded(remotes, withKeyValues)`. That call happens on the worker thread, so I need to check that the receiving side (UploadCallback / RemoteListCallback) posts to the UI before touching views. I also need to check where the storage fallback starts this runnable with kind 3 and the right argument order. The callers probably need updating as well.

The Robolectric test should build a zipped brand object with remote "1" holding "mute" and "power" keys and remote "2" holding only "power", and point `storage.stub.dir` at the folder holding it. It should then pin that the code test screen leaves its loading view and shows the test's first page. It should also clear the property afterwards.